The edit-account screen's binding class still speaks the old observable vocabulary. Its field-change handler treats the view model's observed fields as the project's own observable-value wrapper, and it pulls the binding helper from the old databinding package. The other generated bindings, such as payment loading, phone widget and QR scanner, now treat these fields as Kotlin StateFlow and use the shared binding utility. Once the view model exposes StateFlow, this screen will fail to compile or will fail its casts. It should accept StateFlow-backed fields and refresh exactly as it does today.

Today EditAccountBinding decides what to do with a change notification in a `when` on the local field id. For ids 1, 2, 4 through 10, 12, 13 and 15 through 18, it casts the incoming `changed` object to `ObservableValue<*>?`. It then returns false unless `fieldId` is 0, and otherwise updates its state and returns true. The file imports `ObservableValue` from `app.flow` and `BindingUtil` from `app.databinding`. Ids 3, 11 and 14 follow another path, and I leave them alone. The `ObservableState` import also stays.

The need comes from the migration running through the other bindings. PaymentLoadingBinding, PhoneWidgetBinding and QrScannerBinding2 have all dropped their own observable types for `kotlinx.coroutines.flow.StateFlow`, or `MutableStateFlow` where a field is writable. They also pull `BindingUtil` from the `Bindings` package instead of the old databinding locations. Once the view model behind this screen hands StateFlow instances to `ObservableBinder`, the casts here no longer match the runtime type. If the old `ObservableValue` type is gone, this file simply stops compiling. So I swap the import to StateFlow, point `BindingUtil` at `Bindings.BindingUtil`, and change each of these casts to `StateFlow<*>?`. Nothing else in those branches moves: the `fieldId != 0` guard, the dirty-flag update and the return values stay as they are.

I considered a typealias from `ObservableValue` to `StateFlow`, which would have left every cast untouched. I rejected it. It would keep a name that no longer describes the type, and the other bindings already spell out StateFlow directly, so the generated code would speak two vocabularies. I also considered dropping the casts, since the branches only check `fieldId` before flipping a flag. I kept them because they document which kind of field each id is bound to, and that matches the style of the sibling bindings.

On edge cases, the cast stays nullable, so a null `changed` value during unbinding still passes through as before. `MutableStateFlow` is a subtype of `StateFlow`, so a field the view model exposes as mutable will still cast cleanly to `StateFlow<*>?`. The star projection matters because the fields carry different value types. A cast to a concrete parameter would be unchecked anyway and would mislead the reader. The risk is a mismatch between what a branch expects and what the view model actually exposes. If any of those ids were still backed by some other observable type, the cast would throw at runtime rather than fail at compile time. I need to check each id against its view model property.

Other parts still need a look. The edit-account view model has to actually expose these properties as StateFlow. `ObservableBinder.register` has to accept a StateFlow and report changes with that same instance as `changed`; I should confirm that in its current form. Any remaining calls in this file to helpers that were renamed elsewhere, such as `resolveColor` becoming `getColor` on `BindingUtil`, or `BindingAdapters` methods moving to `ViewExtensions`, must follow the same rename. I should also check the branches for ids 3, 11 and 14 in case they rely on types the migration removes.

A test should bind the screen to a view model with StateFlow fields. For each migrated id, it should confirm that a change with `fieldId` 0 returns true and marks the binding dirty, and that a nonzero `fieldId` returns false. It should also drive a value change on one StateFlow and check that the bound view refreshes after pending bindings execute. Finally, it should pass a `MutableStateFlow` to make sure the cast holds for the mutable subtype.